The share and bind methods in this activity pass bare numbers (4369, 4370, 4371) as the request code when sending an unbound user to log in to Sina, RenRen or QQ. Nothing in the code says which number belongs to which service, and they can quietly drift from the codes the login result handling expects. These methods should use the project's shared, named codes for each service, with no change in behaviour.

Today, when the user is not bound to a service, the share methods call `bind` with a literal code instead of sharing. `shareSina`, `bindSina` and `shareSina2` use 4369. `shareQQ`, `bindQQ` and `shareQQ2` use 4371. `shareRR` uses 4370. The only hint of meaning is a comment in `shareSina` saying 4369 is the same code `bindSina()` uses. Seven call sites repeat three numbers, so a typo or a later renumbering would send a login result under a code the receiver does not match.

The codes are probably already defined in `DataSet`, which this class uses for `TYPE_WEIBO`, as `SHARE_LOGIN_RESULT_CODE_SINA`, `SHARE_LOGIN_RESULT_CODE_RENREN` and `SHARE_LOGIN_RESULT_CODE_QZONE`. Private constants in this activity would just be a second copy to keep in sync with whatever handles the result. Referencing `DataSet` keeps one source of truth. I also need to reword the `shareSina` comment so it no longer quotes the number.

Behaviour must not change. Before replacing anything, I need to confirm that each `DataSet` constant equals the number it replaces: Sina is 4369, RenRen is 4370 and QZone is 4371. QQ maps to the QZone constant, not some other QQ code. A test should call each share and bind method for an unbound user and check that `bind` gets the expected constant, which must still equal the old numeric value.